The scaling helpers in ScaleMath take single-letter parameters (m, n, p, q), so a reader cannot tell which argument is an edge of the crop rect and which is the aspect ratio. The doc comments inherit the same letters, and the companion crop-handle helpers are getting the same cleanup. Each parameter should carry a name that says what it is, in both signatures and comments, while every result stays exactly as it is today.

Right now every ScaleMath method is written in terms of m, n, p, q. Only the arithmetic hints at roles: slope returns (p - m) / (q - n), a horizontal span over a vertical span, and fromScaled divides a span by q and adds n. I want names that read as rect edges plus an aspect ratio: left, top, right, bottom, width, height and aspectRatio. The letters mean different things in different methods. In originFromTarget the first two become top and right. In solveOrigin they are left, right, bottom. So I have to map each method on its own, by how its arguments are used, not by a shared positional scheme. The likely source of truth is how CropHandleUtils and the other callers pass values, and that still needs a look. Renaming the parameters and leaving them in their order keeps every call site compiling with the same meaning. Reordering them would silently change results.

The bodies must stay numerically identical. Each one becomes the same expression with renamed operands. multiplyBy turns n * m into aspectRatio * height, which is fine because float multiplication is commutative. The slope comment should keep its warning: equal top and bottom divide by zero and give infinity or NaN. The fromScaled example must still give 6. A test should pin a few concrete values per method, including that example and a zero-height slope, so the renaming provably changes no output.